When a user denies a permission the app needs (storage, for example), the sheet's "go to settings" option opens the notification settings screen, where that permission cannot be granted. That option should open the app's own settings page so the user can actually enable it.

Right now every one of these action sheets, in NewLocalGroupHomeActivity and the many screens that copy it, handles a choice of 1 by calling NotificationUtil.toDumpNotifySetting(). That screen only covers notifications, so a user who follows the prompt cannot turn on the permission the sheet asked for. One copy even carries a comment saying the jump is meant to enable storage permission. The cause is simply the wrong destination. I will point every call site at NotificationUtil.toAppSetting(), which should open the app's details page, and leave the notification helper alone, since real notification prompts probably still need it.

The rest of each listener stays as it is: only choice 1 goes to settings, and SheetUtils.hidden() still runs for any choice. Both listeners in each file get the same fix. Other files not yet checked probably use the same pattern, so I still need to search for every toDumpNotifySetting call and decide which ones are really about permissions. A test should check that choosing option 1 opens the app's details settings and not the notification settings, and that any other choice just closes the sheet.